Analytics calls across the app go through an entry point in androidx.activity with the unclear names p and Y. Every tap and screen event, such as restart, back, OAuth continue, swipes and screen views, reads as p.Y(...), so a reader cannot tell these are tracking calls. They are hard to search for and easy to confuse with other code. I want the same calls to carry a self-describing name across all call sites, with no change to which events fire or when.

Today SimulationClickListener logs events through p.Y(...) imported from androidx.activity. That covers RestartPreview and RestartSummativeAssessment, chosen by the resume launchMode, plus BackButtonTapped with screenTracker.pageName before dispatchBackPress, and OAuthContinueTapped for the Google and Doximity branches. Many other files use the same pattern. Some import p, and others write androidx.activity.p.Y inline, as VideoTagAdapter and ClickActionListener do. The object and method names say nothing about their purpose, so I am renaming the entry point to Analytics with a track method. I am not wrapping p.Y in a new helper, because that would leave two names for one thing. I also keep the androidx.activity package, since moving it would touch every import for no gain.

This is a pure rename. Each call must keep its position relative to the side effects around it. The back tap is logged before dispatchBackPress, OAuthContinueTapped before delegate?.onContinue() and callbacks?.onProceed(), and the else -> Unit branch stays silent. Every call site has to move together, including the fully qualified ones and the screen-view calls guarded by !isFinishing. Any leftover p.Y reference will fail to compile, which makes a project-wide search and a build the main check. A test should pin that each click branch still tracks the same event type with the same page name or uuid arguments.